The feedback option data class is misspelled as FeedBackOpotionBean. The typo spreads to every import and generic type that touches it, which makes it harder to search for and easy to copy. Rename it to the correct spelling everywhere so the feedback screen and its adapter keep compiling and behaving exactly as now.

Right now FeedBackAdapter extends BaseQuickAdapter typed on FeedBackOpotionBean, and its convert override takes that type. FeedBackActivity builds an ArrayList of the same bean in initData, with keys "1" to "3", and passes it to feedBackAdapter.setList. The bean is a plain data class with key and value fields. Nothing about it is wrong except the name, so the fix is a straight rename. Keeping a typealias under the old spelling would leave the typo alive for no gain.

The bean class, and probably its file, take the corrected name FeedBackOptionBean. The import, the class's generic argument and convert's parameter type in the adapter all change with it, and so do the activity's import and list construction. Other references probably exist elsewhere in the project, so a full-text search for "Opotion" still has to be done before I finish. The behaviour must not change, so a compile plus a quick check that the three options still render and toggle is enough.